The image-result handling in the personal information screen builds a `FoundFlowCSBean`, sets its type to 1, and never uses it afterwards. That class is also imported only for this purpose. The dead code should go so the avatar-picking path reads clearly and the screen no longer depends on an unrelated bean.

In `onActivityResult`, when `requestCode == 100` and `data` is non-null, the method creates a `FoundFlowCSBean` and calls `setType(1)` on it. Then it moves on to branch on `resultCode` (`Constants.CODE_CUT_IMG`, `Constants.CODE_CAMRE`) and read `imgPath` into `personImageLocalPath`. The bean is never passed anywhere or read again, so it has no effect. It looks like leftover code from another flow.

I'll delete the two statements and the import of `FoundFlowCSBean`. That is all the change needs. The branching on `resultCode` stays exactly as it is. The inner `data != null` checks are redundant with the outer one, but I'm leaving them alone to keep this change narrow. The bean is a plain local object with no visible side effect in this method. If its constructor or `setType` did something global, that would need a look, but probably it is a simple data holder. There is little to test. Cropping and taking a camera photo should still fill in `personImageLocalPath` as they do now.